The screen injectors in the presentation layer are still written against Kodein's old API: the DKodein type, the Kodein.direct builder, the erased and generic binding packages, and the dkodein receiver inside bind blocks. We want to move the project to the current Kodein-DI API, where these have been renamed, so we can stay on a maintained library version. Every screen's injector, the main screen included, should build and behave as it does now: same scoping, same shared singletons, same inherited parent bindings.

MainInjector takes the views-scope injector as a DKodein, creates the drawer module from it, and builds its own container with Kodein.direct. That container extends the parent, so Communication and the "isAnonymous" Boolean resolve from there. It binds DrawerViewController and MainViewController as singletons and passes dkodein, the container being built, into both controllers and into the coordinator's environment. The imports come from org.kodein.di.erased, while some sibling providers import from the generic package. Once the library is upgraded none of these names exist, because the newer API renames DKodein to DirectDI, Kodein to DI, and the receiver dkodein to directDI, and it keeps bind, instance and singleton directly in org.kodein.di.

The change is a rename. I switch the imports, type the constructor parameter and anything else that holds a direct container as DirectDI, build with DI.direct, and pass directDI wherever dkodein was used. Adding a compatibility alias layer is an option, but it would keep the old names alive for no benefit. The erased/generic split also goes away with a single import package. Since the split affected type-token handling, I should check that generic bindings such as Item<...> parameters still resolve.

All screen providers have to change together, because they share the views-scope injector type. Properties like drawerKodeinModule and kodein keep their names so callers don't break. After that I need to look at the view controllers that accept the injector, and update their parameter types to match. A test should build MainInjector against a parent DirectDI. It should check that Communication resolves through extend, that the drawer entry in the children map is the same instance as a direct DrawerViewController lookup, and that MainViewController is a singleton.